The invite friends screen has no proper toolbar binding. Its fragment wants a back arrow that pops the screen and a title that reads "invite your friends", but the generated binding for fragment_invite_friends only exposes the seven plain views. It has nothing for the included back toolbar, so the fragment cannot reach imgViewBack or title through it. The binding should expose the included toolbar's back arrow and title, so the screen can be left with its back arrow and shows its title.

Right now FragmentInviteFriendsBinding holds btnShare, cardView, circleImageView5, imgViewClose, textView2, textView20 and textView22. Its bind method looks each one up by id inside a labelled missingId block and breaks out to throw if any is absent. The fragment's setupViews already does `with(toolbar)` to wire imgViewBack to popBackStack and to set title, so the binding has to offer a toolbar field whose own fields are those two views.

The layout includes include_toolbar_back under the id toolbar, and there is now an IncludeToolbarBackBinding with a LinearLayout root, imgViewBack and title. I'll expose a public IncludeToolbarBackBinding toolbar field and not a raw View. I'll find the include by R.id.toolbar, break to missingId if it is null, then call IncludeToolbarBackBinding.bind on it. This follows how view binding treats includes, and it lets the fragment write toolbar.imgViewBack directly. The lookup goes after textView22 and before the constructor call, and the constructor takes the extra argument. The class comment no longer says "seven" views, since the count changes.

Edge cases follow from that order. If the include is missing, the error names toolbar. If the include is there but lacks imgViewBack or title, the nested bind throws its own missing-ID error. A non-LinearLayout include root would fail on the cast inside the nested bind. The fragment-side switch to ViewBindingFragment and AppHelper comes with this. A test should open the invite screen by its deep link, wait for the share button's listener and click it, then check that a chooser carrying the backend referral link starts. A back arrow is also exercised in the notification settings test, but it is that screen's own, not the invite screen's.